Follower speed in the squad follow goal uses bare magic numbers: the catch-up factor per block of lag, and a separate retreat speed that duplicates the top speed. These should be named, tunable settings, and retreat should always match the configured maximum so the two cannot drift apart.

Right now the desired speed is 1.0 plus the distance beyond SETTLE_RADIUS times a literal 0.07. RETREAT overrides that with a literal 1.8, and then the result is clamped between MIN_SPEED and MAX_SPEED. The retreat value is really meant to mean "full speed", as the comment says. If someone changes MAX_SPEED, though, the 1.8 stays put. Raising MAX_SPEED would leave retreat below the new maximum, and lowering it would make the clamp quietly cap retreat. The 0.07 factor is a tuning knob too, and it should sit next to the other speed constants. So I'll bring in a named LAG_TO_SPEED constant for the factor and have retreat use MAX_SPEED directly, declaring LAG_TO_SPEED with the other constants.

I'm not using a separate RETREAT_SPEED constant, because that would bring back the same chance of drift. The clamp stays, so retreat just lands exactly on the maximum. A test should check two things. Retreat should pick MAX_SPEED whatever the lag. A follower at or inside the settle radius should get 1.0 before the clamp, and the catch-up push should grow linearly by LAG_TO_SPEED per block of lag until it hits MAX_SPEED.